Across the agent code, the Gson instance is stored and passed around under the name objectMapper. That name suggests Jackson's ObjectMapper and misleads anyone reading the JSON handling in the search service, the request parser, the analyzer factory and the meta-info service. The Gson instance should be named for what it is, and behaviour must not change.

Today SearchingIndexService keeps a Gson in a field called objectMapper, takes it under that name in its constructor, and hands it to SearchOperationGenerator when building search operations. The same naming runs through SearchOperationGenerator, SearchRequestParser, AnalyzerFactory and MetaInfoService, and the local variable in the static block of AgentApplicationContext is named the same way. None of these objects are Jackson mappers. They are all the single Gson created in that static block, used for toJsonTree/fromJson conversions and for reading and writing meta files. Renaming the field, the constructor parameter and the local to gson removes the confusion.

This is a pure rename. Constructor signatures change only in parameter names, so callers are unaffected at compile time. I still rename the local in AgentApplicationContext for consistency, and in SearchOperationGenerator I also rename the getSort(this.objectMapper) arguments. I should search the project for any leftover objectMapper references, including tests and the request model classes whose getSort takes a Gson. No new test is needed. The existing search and meta-info tests should pass unchanged, and that is proof enough that behaviour is the same.